The number adapter still runs on the project's own JSON layer (JsonTypeAdapter with JsonTokenReader/JsonTokenWriter and JsonMapper). The rest of the JSON code, such as the adapter factory interface and the font-description parsing in the service initializer, is moving to Gson's standard TypeAdapter, JsonReader/JsonWriter and TypeToken. Until this adapter follows, it cannot be returned where a Gson TypeAdapter is expected. It should become a plain Gson adapter and keep today's behaviour. Kind 0 reads and writes Double. Any other kind reads Float. A JSON null reads back as null, and writing validates the double or the float view.

NumberTypeAdapter extends JsonTypeAdapter and picks behaviour by `kind`. On read it peeks the token. When that token is 9 it consumes it with readNull and returns null. Otherwise it reads a double and returns it boxed as Double for kind 0, or narrowed to Float for every other kind. On write, writeValue emits null for a null Number. Otherwise it calls JsonMapper.checkValidNumber on the doubleValue for kind 0, or on the floatValue for the others, and then writes the Number itself. The magic token 9 is opaque. In Gson terms it corresponds to JsonToken.NULL, so the comparison gets clearer as well.

The need comes from the surrounding migration. TypeAdapterFactory.create now takes a Gson and a TypeToken and returns a Gson TypeAdapter. An adapter still extending JsonTypeAdapter no longer fits that contract. I could wrap the old adapter in a bridge, but that keeps two JSON stacks alive for one class. Moving it directly onto TypeAdapter is simpler. Gson's read and write methods declare IOException, so both overrides and writeValue must declare it as well. The calls map one to one: peek against JsonToken.NULL, nextNull, nextDouble, nullValue, and value(Number).

The validation call changes from JsonMapper.checkValidNumber to GsonChecks.checkValidFloatingPoint. I need to confirm that helper exists in json.adapter with the same semantics. Otherwise NaN and infinity handling would quietly shift. The float path needs care. A large double narrows to infinity when read, and on write the floatValue view can be out of range even when the double is not. I keep checking the float view for non-zero kinds so that behaviour stays as it is. Because the value written is still the original Number, not its float, the output text is unchanged for values that pass the check. JsonWriter.value(Number) has its own leniency checks, and I should verify they don't reject something the old writer accepted.

Tests should cover these points:
- A JSON null yields null for both kinds.
- Kind 0 returns a Double.
- Other kinds return a Float, with precision loss.
- An out-of-float-range literal reads as Float infinity.
- Writing null produces JSON null.
- Writing NaN fails for kind 0.
- A double beyond float range fails validation for non-zero kinds but passes for kind 0.

Callers constructing the adapter, and any code registering it with a mapper, also need a look to make sure they hand it to Gson.